The project-settings basic screen requests its base-type data with a bare literal 4 as the attribute type. Nobody can tell what category that number means, and it can drift from the value used elsewhere. The request should use the app's shared definition of the project attribute, with no change in behaviour.

In ProjectSetBasicFragment, once isAll is true, the header loads by calling getHairCutBaseData(0, 4, ...) through a ProgressSubscriber. The result becomes listTypeBasic, and base types whose id matches a cutBaseId get checked. The second argument is the attribute type, written as the magic number 4. I read it as the "project" attribute, but the code gives no sign of that. If another screen asks for the same category with its own literal, a later renumbering would leave this call quietly wrong.

I'll swap the literal for AppConfig.ATTR_PROJECT instead of adding a local constant in the fragment, so every caller shares one definition. That is only safe if ATTR_PROJECT holds 4 today, and I need to check that, or the screen starts fetching a different category. Other calls to getHairCutBaseData that still pass bare numbers probably need the same treatment. A test should confirm the header request still sends 4 and the same types come back checked.